The save-screen music test reaches into Dialog's private soundPlayer through reflection, and it checks things beyond music: whether the title and world players are distinct objects, and how sound effects behave with music off. That makes it fragile and mixes concerns. It should check only how the music follows the screen and the toggles: pause, resume, the music option and the title menu entry.

Right now musicFollowsTheScreenAndTheToggles clears Dialog.soundPlayer by reflection before it starts. It keeps the title's BgmPlayer and asserts with assertNotSame that newGame gives a different one. Later it calls Dialog.playSound and checks that the reflected field stays null, and then checks that playSound "carries on" with no audio device. None of this is about the music toggles. The reflection ties the test to a private static field name. The identity check ties it to whether a player object gets rebuilt rather than to whether music plays at all. If sound effects need coverage, that probably belongs in a test of its own, and I still need to check whether one already exists.

I'm reducing the test to the observable contract. There is a bgmPlayer at the title when a save is found. It is null after pause. It comes back on resume unless music is switched off. It stays null across setGameState. Choosing 音乐 (titleState.state = 4, then FIRE) switches it on, and pressing FIRE again switches it off. With the reflection gone, the method no longer needs throws Exception, and the assertNotSame import can go. The test base classes now share screen() and field(), so any reflection a test still needs goes through them.